The documentation on BaseFragment says it only serves the post-purchase and store-login screens. The home screen's tabs (app.browse.BaseTabFragment) now build on it too, so readers get a wrong picture of who relies on it. The comment should name the tabs as well, because changes to this class now affect them.

BaseFragment joins a fragment to its activity's graph the way Hilt's generated fragment base does. It supplies the fragment component, the view-model factory, and a context through which inflated views reach the graph, and it takes a layoutId that is 0 when the fragment makes its own view. Its KDoc still lists only the post-purchase and store-login fragments. The home screen's tab base, app.browse.BaseTabFragment, probably now extends it, so the comment understates who depends on it.

Only the comment needs to change: I add the tabs to the list of users and keep the existing wording about what the class does. Naming BaseTabFragment by its package-qualified name lets a reader find it without a link. The class's behaviour stays the same, so no test is needed. I should still confirm that BaseTabFragment really extends BaseFragment before writing that it does.